The parameter of loadPage in the collected-threads list is called `item`, which reads like a list position or page number. It is really a direction code: 1 means back, 2 means forward, and any other value reloads. It should carry a name that says so, matching the sibling list fragments.

Right now FragmentCollectThread.loadPage(int item) branches on `item == 1` to step currentPage back and on `item == 2` to step it forward. Either way currentPage stays within 1..totalPages, and a toast appears at the edges. The comment above already explains that the value is a direction code, but `item` hides that and invites callers to pass a page index. The related fragments use `pageHolder` and `page` for the same override, and `page` is the most misleading of them. I want one name, `direction`, across all of them.

This is only a rename. The override signature, the comparisons and the clamping logic stay the same, so no behaviour changes. I could introduce named constants for 1 and 2, but that would reach into the base class and callers, which is more than this needs. The existing comment already documents the codes. The places that need the same rename are FragmentCollectNews and FragmentMyFavoriteNews, including their doc comments. No new test is needed, but an existing check that direction 2 on the last page stays put would still hold.